When a standard (banner) structure renders a crest, the icon quad should show the icon's own cell of the 32-column icon sheet. For icon 700 that is column 28. The structure test doesn't check this yet, so a wrong icon cell could go unnoticed.

In the structure test, the crest is drawn as a list of quads. The background cell and watermark cell are already checked by the value at index 3 of their first vertex, 0.25 and 0.75. The quad at position 8 carries the icon, and nothing checks where its texture coordinates land. The icon cell is probably derived from the icon number by a division and remainder over the sheet's 32 columns. That is easy to get wrong, for example by dividing by the wrong width or mixing up row and column, and a bad value would only show up in game.

I'll check every vertex of that quad, not just the first. The icon's corners sit on both edges of the cell, so the check aims at the cell centre, 28.5/32, with a tolerance of half a cell plus a small epsilon. That accepts both edges and rejects any neighbouring column. I pick 700 because 700 = 21 × 32 + 28, a high number where the remainder is not zero. A mistake in the column math then gives a visibly different column, which icon 0 or a small icon number would hide. If the check fails, the code that computes the icon's coordinates for the structure still needs a look.